In StringerDiagramPanel, the field that stores the load case's height is called quanenorWidth. It is filled from getHeight() and only used to compute the vertical box size. Anyone reading the layout code is led to think it is a horizontal dimension. Please rename it so it matches what it holds, with no change in behaviour.

The panel keeps a double that is assigned from self.loadCase.getHeight() in the data-setup code. Later it is multiplied by unitSize to produce boxHeight. Its name, quanenorWidth, says width, yet every use treats it as a vertical extent. Nearby code already keeps the width/height distinction carefully: innerWidth is horizontal and unitSize is a scale applied to both, while boxHeight, deckHeight and stringerHeight are vertical. So the misleading name invites someone to plug it into an x-coordinate calculation by mistake. The fix is a plain rename to quanenorHeight. The "quanenor" part is kept because its meaning is unclear, and guessing a new term would be riskier than correcting only the misleading suffix.

The field is private, so the rename only has to be applied to its declaration, the assignment from getHeight(), and the boxHeight calculation. I should still search the file for any other reference, such as a comment, toString, or debug output, that mentions the old name. Because the arithmetic stays the same (Math.round(unitSize * value)), the output is identical. No new test is strictly needed. If one exists for layout, it should confirm that boxHeight still equals round(innerWidth / totalLength × height), for example 25 pixels per unit in the documented 1012-wide case.